Screens that load data through LoadDataLayout set its state with bare numbers (10, 11, 12, 13) for loading, loaded, empty and error. A reader has to remember what each number means, and comments in some screens try to explain them. The wanted outcome is that each call names the state it sets, so the code reads clearly and typos in magic numbers are less likely.

In the phrase memory screen, the request for the phrase list first calls loadLayout.setStatus(10). The callback then sets 11 when the returned list is non-empty, 12 with a "暂无学习任务!" toast when the list is null or empty, and 13 with the server message when the return code is not "0". Other screens follow the same pattern. The comments in ReportReadStudyActivity and StudyOralStudyTranscript show the numbers mean loading, content, empty and error. I will switch to named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Keeping the names on the layout class, rather than in a local enum or per-screen fields, keeps one source of truth next to setStatus.

The constants must keep exactly the values 10 to 13, or every screen changes behaviour without warning. I still need to check whether LoadDataLayout already defines them, and add them there if not. The change is mechanical and spans many files. I should search for any remaining numeric setStatus calls, and reword the comments that still cite the numbers. A simple test would assert that the four constants equal 10, 11, 12 and 13.